The image loader's public API asks callers for a view width, but what the decoding step actually uses is a sample size. Callers should be able to pass the sample size directly, so the parameter means what it does and callers don't have to pass the wrong quantity.

Right now displayImage takes an int called viewWidth and passes it through loadBitmap into the BitmapDecodeTask constructor, but only when the bitmap for that path is not already in the BitmapLruCache. On a cache hit the number is never used. The name suggests a pixel width, yet the task probably treats that argument as a sampling factor. I should confirm that in BitmapDecodeTask before touching anything. If it does, the mismatch is in naming, and I'll rename the parameter to sampleSize in both methods rather than add a width-to-sample conversion here. A conversion would need the image bounds, which only the decode task has.

Because the type stays int and the argument order stays the same, existing call sites still compile unchanged. They still need a review, though: anyone who passes a real view width already gets a huge sample factor, and those callers have to compute a sample size themselves. A test should check that the value given to displayImage reaches BitmapDecodeTask unchanged on a cache miss, and that a cached bitmap is still set on the ImageView when its tag matches the url.